Several things on the buyer's quick-purchase screens are wrong. On a request's quoting-suppliers tab, suppliers still quoting sit under the 已成交 heading and dealt ones under 报价中. On the quote detail screen, the total stays the same when the buyer changes a material's count, so the order is placed at the old amount. The re-order screen shows no total at all. 重置 in the project filter may not clear the chosen status. Headings must match the suppliers under them, totals must follow the checked materials at the counts entered, and reset must bring back every request.

BuyerQuoteSellerAdapter builds its rows from two lists, dataQuote and dataDeal. It puts a heading entry in front of each group, a QuotedSupplierEntity whose supplierEntName is the heading text. Right now the heading in front of dataQuote reads 已成交 and the one in front of dataDeal reads 报价中, so each group carries the other's label. The fix is to swap the two strings. The order of the groups stays as it is: quoting first, dealt second.

In BuyerQuoteDetailActivity, showTotal sums dealTotalPrice over the checked materials, and the adapter's itemChange callback is empty. Only the other callback recomputes the total. Because of this, editing goods_count never changes tv_total, and even a recompute would keep the old figure, since dealTotalPrice is the quoted line total and not the total at the entered count. I plan to sum settlementTotalPrice and call showTotal from itemChange as well. I could compute count times unit price inside the activity, but the adapter probably keeps settlementTotalPrice up to date as the count changes, so the activity should read that value and not repeat the arithmetic. I still need to check that the adapter really updates settlementTotalPrice on count edits and on check toggles. BuyerAnotherOrderActivity never shows a total. I plan to give it the same showTotal, call it from both adapter callbacks, and call it after loaderSuccess so the first list of materials shows a figure.

In BuyerProjectFilterActivity, reset calls adapter.setCheckCode(-1), with a comment saying -1 matches no status, so every item ends up unchecked. That may untick the radios while the status returned on confirm stays at the old choice. I plan to set the adapter's check property to -1 directly. I should look at how confirm reads the status, so that -1 really means "no status" in the request.

The test needs a way to read the quoting-suppliers tab. I plan a sellers helper that walks the detail activity's fragments, finds each BuyerQuoteSellerFragment, and collects supplierEntName from its adapter data in order, headings included, so the label sits beside the supplier it belongs to. For the filter, I select status position 1 (报价中) by laying out the list with clickItem and clicking that row's radio. The keyword-plus-status filter should still narrow the list to 办公楼装修钢材采购. Opening the filter again, pressing btn_reset and confirming must bring 水泥采购 back.

On the quote path, checking the first material gives 18000.00. Setting its goods_count to 10 must change tv_total to 15000.00. The confirm screen's order total and the amount in the order list must also be 15000.00, which shows the entered count reaches the order. After the deal, reopening 仓库货架采购 from the list and moving to the second page should show 已成交 followed by 江南钢材供应有限公司. In the existing detail test, the tab should read 报价中 followed by 苏州钢铁贸易有限公司. On the re-order screen, checking the single line should show 18000.00.

I will also pin down a few nearby values while I'm here: the detail header's min_quote_count reads 供应商家数：3家, and the confirm screen's brand line reads 品牌：天宇. If either fails, the other screens need a look too. Edge cases to keep in mind: a request with only one group should show only that group's heading; a material with a blank or non-numeric price should add zero to the total and not crash; and with nothing checked the total should be 0.00.